Picking a saved card for an order's payment gateways currently sends the server the delete-card request, so choosing a card removes it from the passenger's account. Picking a card should make it that gateway's default among the cards the server has pushed, and the card list should show the new default and the old default losing it. Deleting a card from the saved cards page must still remove it on the server, with the same OK or not-deleted results as now. Without this fix, a passenger who picks a card for an order loses that card.

Today `SessionCards.sync(id)` builds an `AccountUpdate(id)`, sends it with `sendForResult`, and turns the `DeleteCardResponse` into completion or a `NotDeleted` error. The repository calls `sync` when a card is picked for the order's gateways, so picking a card deletes it. `ReviewManager.CardApi.deleteCard` reaches the same request through `tripRepository.deleteAll(ids)`. Deleting and picking go through one entry point, and that is the cause of the bug.

I am moving the delete logic into a public `delete(EntityId)` method and giving `sync` its own meaning. The wire has no request that makes a card the default. I could make `sync` fail with a message naming the missing request, as the list, check and query calls do, but then picking a card would fail outright. So `sync` works locally instead. I keep the last pushed `CreditCardInfo` for each id in a concurrent map, filled by a `doOnNext` in the constructor before records are mapped to `CardDisplay`. When a known, not-yet-default card is picked, any default card on the same `paymentGatewayId` gets `isDefault = false` and is re-emitted on `changes`. The picked card is then marked default and emitted too, so the repository's cache shows both.

Edge cases. An id with no pushed record completes and does nothing. A card that is already default completes without emitting anything. `isDefault` is a `Boolean` that may be null, so I compare against `Boolean.TRUE`. Defaults on other gateways stay untouched. The records are changed in place, which means a later push from the server replaces my local view, and that is probably right. The gateway comparison calls `equals` on each default record's `paymentGatewayId`, so it assumes that field is set; this needs a check.

`deleteCard` now runs `store::delete` over the ids through `flatMapCompletable`, reaching the store by casting `tripRepository` to `DelegatingWalletRepository`. Its doc and the class doc need updating. Tests should check three things. First, `sync` sends no `AccountUpdate`. Second, it moves the default only within the picked card's gateway and emits those records. Third, `delete` still maps a non-OK `DeleteCardResponse` to `NotDeleted` and emits the id on `removals` on success.